The hot-topic detail web screen has several behavior problems. When the detail request returns data that cannot be parsed, nothing happens and the user is left with a blank page and no feedback. The page title updates, but the location-permission prompt handling for the page's own host never takes effect. If a phone-permission request is interrupted and comes back with no results, the app dials anyway. Mixed http/https content is also let through without restriction. I'd like a visible failure message, working location prompts and titles together, no dialing on interrupted requests, and the platform's compatibility handling for mixed content.

In the background request thread, the detail response is parsed into `shard` and then `webSetupRunnable` is posted. If parsing throws, the catch block only has a comment, so the screen stays empty. I'll post a short Toast ("数据加载失败") back through `handler` so it runs on the main thread. The catch runs on the background thread that does the request, which is why it can't call Toast directly.

The title and location issue comes from `setWebChromeClient` being called twice. The first call installs a client whose `onGeolocationPermissionsShowPrompt` allows an origin only when `isPageHost` accepts its host. Later in the same setup, a second `WebChromeClient` that only overrides `onReceivedTitle` replaces it, because a WebView keeps just one chrome client. That explains why titles work and the location handling doesn't. Rather than add a third client or reorder the two, I'll move the `onReceivedTitle` override into the first client and drop the second call, so one object handles both. The title still gets a null check before `tvTitle.setText`.

For mixed content, the current code sets `MIXED_CONTENT_ALWAYS_ALLOW` when `SDK_INT > 21`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE` so the WebView follows the platform's compatibility behavior for http resources inside https pages. I'll leave the version check and the autoplay setting in that block alone. Some embedded resources may behave differently afterwards, so the detail pages need a look to confirm they still render.

In `onRequestPermissionsResult`, the first guard returns only when `permissions` is non-empty and the first entry isn't `CALL_PHONE`. An empty array gets past that guard. The next condition then treats `permissions.length == 0` as granted and calls `calls(tel)`. An empty array is what the system delivers when a request is interrupted, so the current code dials without consent. I'll change the guard to return when the array is empty or its first entry isn't `CALL_PHONE`, and reduce the grant check to `grantResults[0] == PERMISSION_GRANTED`. After the early return, `permissions` is non-empty, and I'm assuming `grantResults` then has an entry too. Location results still return early as before, and a denial still shows the "请允许拨号权限后重试" toast.

A test should cover several cases. An unparseable response should produce the failure toast. A page that requests location from its own host should get the allow decision, and one from another host should be refused, while the title still updates. Mixed content should report compatibility mode. A permission callback with empty arrays should not dial, a `CALL_PHONE` grant should dial, a denial should toast, and a location result should do nothing.